The workbook parser's public names say nothing about what it does. To get a workbook you call getPropertyItems, reading one record is getProperties, and internally sheets are called "chunks" and the shared-string record is a "lookupTable". Anyone reading the code, the tool that dumps a sheet to text, or the tests has to work out from the bodies that these methods return BIFF records, sheets and a Workbook. Please rename things in the parser and its reader interface so the names match what they return, so that callers read naturally (for example, getting a workbook by calling getWorkbook). Behaviour must not change.

Today PropertySetParser wraps an OleInputStream and exposes getProperties and getPropertyItems through the PropertySetReader interface. getProperties reads a short type and a short length and hands them to RecordFactory.createRecord, so it returns the next SizedRecord. getPropertyItems builds a DefaultWorkbook. It creates a DefaultSheet for each BoundSheetRecord, stores it in chunksById keyed by its lbPlyPos, keeps the SstRecord in lookupTable, and stops at SkippedRecord10. It then calls readChunk repeatedly while the stream has bytes available. readChunk looks up the sheet by stream position when it meets a FileInfoRecord with dt 16, and fills cells from NumberRecord and LabelSstRecord.

The problem is only naming. The names look carried over from a property-set reader and do not describe a BIFF workbook parser. "Chunk" for a sheet and "lookupTable" for the SST make the LabelSstRecord branch harder to check, because you have to remember that lookupTable.getString(isst) is a shared-string lookup. The local variable in the caller is even called propertyItems while its type is Workbook.

I'll rename getProperties to getNextRecord, getPropertyItems to getWorkbook, readChunk to getNextSheet, the chunk locals to sheet, lookupTable to sstRecord and chunksById to sheets. I'll also fix the "read chunks" comment. I considered keeping the old interface methods as deprecated delegates. The interface has just these two methods, though, and the callers I know of are Xls2Txt and PropertySetParserTest, so a clean rename is simpler than carrying aliases. I'll still search the project for other implementers or callers of PropertySetReader before settling that. Renaming the class and interface themselves would also be reasonable, but that touches file names and every import. I'm leaving it out so this stays a small, reviewable rename.

Because nothing but identifiers changes, all control flow must stay exactly as it is. The loop conditions stay the same: readChunk/getNextSheet loops until a SkippedRecord10 with depth not above zero, and the workbook loop stops at the first SkippedRecord10. The position captured before each record read, the dt checks for 5 and 16, and the null-and-name filter before addSheet also stay. I need to be careful that the local Sheet named sheet in the workbook's BoundSheetRecord branch doesn't clash with the field now called sheets. A field rename must not shadow or get shadowed in getNextSheet either. The depth field is untouched.

Beyond this file, PropertySetReader's method declarations change to getNextRecord and getWorkbook. Xls2Txt switches to psp.getWorkbook() and gets its local renamed to workbook. In the test, both places that build a parser call getWorkbook. Any other code calling the old names will fail to compile, which makes them easy to find.

For tests, the existing PropertySetParserTest is the right guard, since behaviour must be identical. The data helper should still find exactly one sheet and return it by the name "Data". readsAWorkbookWithoutSharedStrings should still find 149.5 at row 299, column 0 of the "Nums" sheet when there is no SST record. If those pass unchanged apart from the method name, the rename hasn't altered parsing.